The notification engine can lose chat events. This happens when the timer thread prunes a user's empty queue at the same moment a new event arrives for that user. The event goes into a queue that has just been dropped from the map, so it is never sent. Every queued event needs to reach delivery, even under this race.

Right now the timer loop sees an empty queue in mNotifications and calls remove on the key with no condition. On the producer side, the enqueue path gets the queue through computeIfAbsent and then adds to it outside the map operation. The two steps can interleave badly. The producer gets the existing empty queue, the timer removes the entry, and then the producer adds to a queue the map no longer holds. That event is orphaned. The reverse order fails too: the producer adds right after the timer checks isEmpty but before it calls remove.

I want the check-and-remove to be a single atomic step, and the same for get-or-create-and-add. So pruning becomes computeIfPresent, which returns null only if the queue is still empty. Enqueuing becomes compute, which creates the queue if needed and adds the event inside the remapping function. Both are atomic per key in a ConcurrentHashMap, which mNotifications probably is, though that needs a check. A test should interleave pruning with enqueuing for one user and assert that no event is lost.